When setting the converter's resolution, typing a bit depth with a decimal point (for example "10.5") makes the app crash. Such a value should be rejected with a short message telling the user it must be a whole number. The dialog should stay open so they can correct it.

In applyResolution, once InputValidator.isValid accepts the text, the code calls Long.parseLong on it and raises 2 to that power to get quantization. The existing comment even says parseLong throws on a decimal point. InputValidator apparently lets decimals through, probably because the same check serves voltage fields, so the NumberFormatException goes uncaught and the app crashes. Loosening or changing InputValidator could affect its other callers. I would rather catch the exception right here, show a Toast saying "Value must be a whole number", and return before quantization, quantizationText or the later resolution and voltage updates are touched, so the old state stays consistent.

Returning early also skips whatever dismisses d further down, so the dialog stays open for correction. I still need to check that dismissal really happens after this point. A test should enter "10.5" and expect no crash, the toast, and quantization unchanged. It should also enter "10" and expect 1024.